The simulation supply report query builds its buffers and id sets with raw `ArrayList` and `HashSet` constructors. This triggers unchecked-conversion warnings and does not match the typed style used elsewhere. I want these cleaned up so the code compiles without warnings, with no change in behaviour.

The query method keeps `dataList` as a buffer of row maps. It also fills four id sets while it iterates `queryDataSet`: `purOrderSet`, `purApplySet`, `outBillSet` and `materialSet`. Each of these is declared with a parameterized type but created with a raw constructor, so the compiler reports an unchecked assignment at every one. The row map inside the lambda already uses the diamond (`new HashMap<>(16)`). Switching the remaining constructors to the diamond lets the type be inferred from the declaration and removes the warnings.

I keep the initial capacity of 8 on every constructor, so sizing and iteration stay exactly as they are. This is a pure type-level cleanup, and no test should see a difference: the report rows, the supplier lookups per bill type and the base-unit lookup must come out identical. The sibling simulation report query has the same raw `new HashSet(...)` and `new ArrayList(...)` pattern, so I give it the same treatment. I also rename the vague `loadSingle`/`loadSingle2` variables in the report plugin while I'm tidying.